The spinner listener still calls the old item and listener methods, `getCountdown()` and `onSelected(...)`. The rest of the UI has moved to the unified item-click callback and the renamed count accessor, so the spinner selection path is out of step. Align it so a spinner selection reports through the same callback as the other edit controls.

Today `SpinnerAnimationListener` reads the starting number from `item.getCountdown()` when the animation starts and shows it in `countDown`. When the animation ends, if the button was not stopped, it hides the spinner and reports `EditType.SELECT` with the item id and null via `selectionListener.onSelected`. The date, time, two-text and gallery listeners are being switched to a single `onItemClick(EditType, View, id, value)` entry point. `SpinnerStarter` now uses `getCount()` for the repeat count. The spinner listener has to follow, or it will probably no longer compile against the renamed interface.

The change is a pure rename: same arguments, same `stopped` guard, same null value for SELECT. It matches how `GalleryClickListener` passes null for SELECT. I still need to check that the `selectionListener` field's type actually declares `onItemClick`. A test should confirm that an unstopped spinner ends with exactly one `onItemClick(SELECT, button, id, null)` and a stopped one ends with none.